The BLE layer still posts device-state events through an unclear event-bus call that the rest of the app cannot subscribe to. Real gimbals advertising as "Baseus" models are not recognised for the power-save flag. A dropped link reaches the gattListener twice, and a missing listener crashes the callbacks. Scan results are handed over as the live shared list on the scanning thread. Other components cannot register for connection state, read the linked address, or queue outgoing packets. I want standard EventBus events, single disconnect reports, scan results as a copy on the main thread, and those public entry points.

Today every state change goes through c_2.b().b(...): disconnect, connecting, connected, found-device and the debug log event. The name is unclear, and nothing subscribed through org.greenrobot.eventbus will ever receive these events. New subscribers, such as the protocol class and a Robolectric test, register with EventBus.getDefault(). So I am switching every post site to EventBus.getDefault().post with the same payloads, DeviceState values and DebugLogEvent. That keeps the events themselves the same and only changes the bus they travel on.

The double report comes from the order of steps in disconnectGatt and onConnectionStateChange. disconnectGatt calls gatt.disconnect() and close(), then resets connectionState, then tells gattListener with status 3. Afterwards the stack's own callback arrives, and onConnectionStateChange calls getGattListener(...).onConnectionStateChanged again unconditionally. I am dropping that second call, because disconnectGatt already tells the listener, including on disconnects it started itself. I am also moving the connectionState reset ahead of gatt.disconnect(), so the stack's callback sees the state already DISCONNECTED and does not treat it as a fresh drop. The cancel-while-connecting path has a similar issue. It calls disconnect() and then posts BLE_DEVICE_DISCONNECTED anyway. That disconnect() probably ends in disconnectGatt, which already posts, though I still need to confirm this. So the direct post now belongs only to the branch where gatt is null.

There are two null-safety gaps. onCharacteristicChanged calls through getGattListener without a check, and the connected path carries a comment admitting that setGattListener must have run first. I would rather guard both calls than rely on call order, since a listener may be set late or not at all during tests. The 133 refresh-and-reconnect logic after the removed call stays as it is.

The scan listener currently receives the shared devices list, sorted in place, on whatever thread the scan callback runs. The listener can therefore see the list change under it while later results arrive. I am keeping the in-place sort, because BleDevice sorts strongest signal first, but I will hand over a new ArrayList copy and post the delivery to a main-looper Handler. I will also re-check hasScanListener inside the Runnable, because the weak reference may clear before the post runs. The name matching changes from "acme" to "baseus" strings in the generic, bc01 and bc02 branches. deviceName is probably lowercased earlier, which the test's "Baseus BC02" relies on, but I still need to check that.

I am adding public entry points: setConnectionListener, add and remove for ConnectionStateListener (synchronized, with no duplicates), getUserInfo, which returns deviceAddress only while connected and "" otherwise, and queuePacket. queuePacket takes queueLock and refuses when writeQueue is null or the link is down. Otherwise it timestamps a PacketEntry and enqueues it for the send loop. I still need to confirm that stateListeners, queueLock, writeQueue and PacketEntry exist with the types this assumes.

The tests should check several things. A scan delivers nothing until the main looper idles, then delivers only the matched gimbal, on the main thread, with BLE_FIND_DEVICE posted. Stopping the scan clears the scanner callbacks. A connect posts CONNECTING first, records the last address, finds the write and notify characteristics, enables notifications, posts CONNECTED, and exposes the address through getUserInfo. Finally, a dropped link reaches the listener and the bus exactly once.